This file still imports Continuation, CoroutineScope, DebugMetadata and ResultKt from package paths that no longer match where the project keeps these types. The rest of the code already uses the relocated packages, so the file does not compile. It should resolve those types from the same packages as everything else. The create override in VisibilityEffect should also declare a precise return type.

This file mixes package paths. BuildersKt already comes from coroutinescore and SuspendLambda from coroutinesjvm. Unit comes from kotlinbase. Yet Continuation still comes from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, DebugMetadata from kotlin.coroutines.jvm.internal, and ResultKt from a package named dq, whose meaning is unclear. Since the project resolves these through the relocated packages, those imports probably fail to resolve or pick up mismatched types. I am moving Continuation and DebugMetadata under the coroutines/coroutinesjvm naming, CoroutineScope next to BuildersKt, and ResultKt next to Unit in kotlinbase. I am not adding compatibility shims, because the sibling imports already show which packages are the right ones.

VisibilityEffect.create returns a raw Continuation even though its body already casts to Continuation<Unit>. I am declaring Continuation<Unit> so the signature matches what is returned. I still need to check that this agrees with the create signature on SuspendLambda in coroutinesjvm. Other files probably need the same import fixes. A compile of this module is the main check, along with confirming that the visibility effect still runs its coroutine.